When the course PPT screen is left while its file is still downloading, the download keeps running and later calls back into a fragment that no longer exists. That can crash the app or touch dead views. Leaving the screen should stop the download from reporting back.

The fragment starts a FileDownloader task for mFileUrl into mPath, with a FileDownloadListener that probably updates views and hands the file to mTbsReaderView. Today onDestroy only logs and calls mTbsReaderView.onStop(), so an unfinished download keeps its listener. When progress or completion arrives after teardown, it runs against a destroyed fragment. I pause the task in onDestroy. FileDownloader identifies a task by the id that FileDownloadUtils.generateId derives from the url and path, so I can compute that id from mFileUrl and mPath without keeping a reference to the task object.

If mPath is null, no download was ever set up, so I skip the call. Pausing a task that has already finished should do nothing, but I still need to check that. Pausing rather than clearing the task should leave the partial file in place, so a later visit can probably resume. The listener callbacks might also want isAdded() guards. A test should leave the screen mid-download and confirm no callback reaches the fragment afterwards.